The dashboard's list item layouts for bids happening soon, dashboard projects and recent bids cannot be bound through data binding today. The data binding mapper does not recognise them, so their binding lookups come back empty. These three layouts need to resolve like the existing dashboard includes so the dashboard lists can use them.

DataBinderMapper maps in two directions. One switch takes a layout id and returns the matching binding's bind(view, bindingComponent) result. The other takes a tag string of the form "layout/<name>_0" and returns the R.layout id. Each switch falls through to a null or 0 default, and right now both know only the dashboard includes, such as include_dashboard_titles and include_dashboard_viewpager_arrows. When the new list item layouts are inflated with data binding, any lookup for them hits that default. The adapter then gets a null binding, or the tag resolves to 0.

The fix is to add list_item_bid_happ_soon, list_item_dashboard_project and list_item_recent_bid to both switches. They should follow the existing case pattern and not use any new lookup mechanism, because this mapper is a fixed table of every bound layout. Both directions have to stay consistent: the tag strings must match the layout file names with the "_0" suffix exactly, including the unclear "happ" spelling. Outside this file, the layouts need a layout root and the ListItem…Binding classes must exist. That still needs a look. A test should check that each new layout resolves to a non-null binding of the right type and that each tag maps back to its layout id.